The ad request handler still reads the slot's old field names for its log messages: the request tag, the attempt count and the log-to-file flag. The slot-side classes are being moved to a shared naming scheme, so the handler has to follow them. If it doesn't, the build breaks and the log lines stop matching the prefix the rest of the ad chain uses.

In loadAd, the handler builds its info line from slot.requestTag, an encoded literal and slot.attemptCount, and passes slot.logToFile as the file-logging flag. start() does the same with requestTag for its debug line. Across the ad core, classes like AdNodeImpl, SplashAdHandler and ChainAdController now use logPrefix, and AdNodeImpl passes parallelEnabled where logToFile used to go. So the handler should read slot.logPrefix, slot.version and slot.parallelEnabled. I keep the encoded string literals exactly as they are and don't try to read them.

I'm not adding compatibility aliases on the slot, because two names for one field would only cause confusion. What still needs a look: whether the slot type declares version and parallelEnabled with the meaning this log call needs, since version replacing attemptCount is an inference. Also, isBiddingMode, scheduled, findBestReadyAd, hasLoaded, isReady, isAllLoaded and scheduleLoad keep their names here, and I should confirm the slot still has them. A test should check that start() runs scheduleLoad once and that a second call is a no-op.